When legacy favorites are migrated into playlists, an API failure during migration must not lose the old list. Today the old favorites are kept only when no API key is set. If the YouTube API call fails, the legacy list should stay stored so a later launch can retry.

The present test d7 covers only the missing-key case. It seeds legacy favorites, starts on the playlists screen, and checks that no playlist was created and that the "favorite_videos" pref is still there. Once a key is supplied, the migration probably asks the videos endpoint for details and then clears the legacy pref. I need to make sure it clears that pref only after the request succeeds. If the request fails, for example with an HTTP 500, the pref should stay untouched and no partial playlist should be created. I'll check the migration path in the other files and change it so that clearing happens only on a successful response.

The test extends the same scenario. After the no-key run it calls giveApiKey("test-key") and makes StubServer return HTTP_500. It then starts a second activity and waits until a request to /youtube/v3/videos? has actually been made, so the failure path really runs. After settling, it asserts that the playlists are still empty and that "favorite_videos" still exists. Renaming the test to cover both causes makes its purpose clear.